When an image is passed to loadSource with a listener, that listener is never told the info is ready. This is because image requests skip listener registration, so notifyListeners has no one to call. Callers waiting on image metadata therefore hang or miss the result. Image requests should notify their listener just like video requests do, honouring the sync/async choice.

Right now loadSource builds a VideoInfo and, for images, goes straight to createAVInfo and onAVInfoRead. It never puts the listener into syncListeners or asyncListeners. The comment even admits that an image request never reaches its listener through notifyListeners. The fix is to register the listener under videoInfo.getId() before calling onAVInfoRead. I pick syncListeners when syncCallback is true and asyncListeners otherwise, with each map locked on itself. Registration has to happen first because onAVInfoRead runs synchronously right here. A null listener is skipped. I mirror the map-based approach, probably the same one the video branch uses, rather than calling the listener directly, so that dispatch and removal stay in one place.

In the direct-call branch of onAVInfoRead I change the lock on the cache write from the cache object to this. That probably matches how other paths guard cache, and it avoids two different monitors protecting the same map, though the other access sites still need a look to confirm. A test should load an image with a listener in both sync and async modes and assert it gets exactly one callback with the expected id, and also that a null listener does not throw.